In the VLC video player screen, a bad or missing stream URL just leaves a black screen with no explanation. Leaving the player also never frees the native player or unbinds its surface. Users should see why playback failed, and the player's resources should be released when the screen closes.

Right now `play(String url)` wraps building the media and calling `mMediaPlayer.play()` in a try/catch with an empty catch block. Any exception disappears, and the user stares at a black view with no hint of what went wrong. The simplest fix is to show the exception text in a long toast from that catch, using the application context. I'm not adding a separate error view or a retry flow, because the toast is enough to tell the user why nothing plays. I'll also update the method's doc comment so it says failures are shown to the user.

The activity creates the native player in `onCreate`. `onBackPressed` only calls `stop()` before finishing, and nothing releases the player afterwards. I'll add an `onDestroy` override that detaches the views from `getVLCVout()`, releases `mMediaPlayer`, and then calls `super.onDestroy()`. Doing this in `onDestroy` covers every way the activity can end, not only the back button. A test should check two things: that a failing `play` produces a toast, and that destroying the activity releases the player.